LocalKeyfigurePropertiesImpl refers to its two features, digitsToDisplay and decimalPlaces, by the bare integers 1 and 2. It does this in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering ever shifts, for example when the superclass gains a feature. Notifications and reflective access should stay tied to the package's declared feature IDs for this class, so the code reads clearly and stays correct when the model is regenerated or extended.

Today the class uses literal feature IDs. setDigitsToDisplay sends an ENotificationImpl with feature ID 1 and setDecimalPlaces sends one with 2. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 1 and case 2 to reach the matching getters, setters, unsetters and isSet methods. Those literals only work while they happen to match the IDs the package assigns to LOCAL_KEYFIGURE_PROPERTIES features. Feature IDs in an EMF class follow on from the inherited features of LocalElementPropertiesImpl. Any change to the superclass feature count would make these numbers point at the wrong features, and nothing would warn about it.

The fix is to replace each literal with the constant BwCorePackage already generates for the feature: LOCAL_KEYFIGURE_PROPERTIES__DIGITS_TO_DISPLAY and LOCAL_KEYFIGURE_PROPERTIES__DECIMAL_PLACES. The constants are compile-time ints, so they are still legal as case labels. I could instead resolve the IDs at runtime from the EStructuralFeature objects in the package's literals. That would lose the switch form and add lookups for no benefit. I could also keep the literals and add comments, but that does nothing about drift.

I should confirm the two constants are actually 1 and 2 right now. If they are, behaviour does not change. If they are not, the old code was already wrong, and this change also fixes a real bug in listener notifications and reflective access. The default branches in the switches, which presumably delegate to super, stay as they are. In the setters, the ESet flag argument (!oldDigitsToDisplayESet, !oldDecimalPlacesESet) and the old and new values stay as they are. Only the feature ID argument changes. I should also check whether any other place in the class, such as eBaseStructuralFeatureID overrides if present, uses literals. Nothing outside this class needs to change.

A test should attach an adapter and set each property. It should then assert that the notification's getFeatureID(LocalKeyfigureProperties.class), or its feature, matches the package's digitsToDisplay and decimalPlaces features. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects and check that each one reaches the right property, including that unset makes eIsSet go back to false.